An owner sneak-clicking their token-turned Jaffa with an empty hand should make it sit through the game's normal entity interaction, the same path a real player click takes. Today the sit toggle hangs on a loader interact event, which the test fires by hand, so the real click path goes unverified.

The sitting test in CompanionBehaviourTest places the token in slot 1, empties the main hand and sets the owner sneaking. It then posts a PlayerInteractEvent.EntityInteract straight onto NeoForge.EVENT_BUS and asserts CompanionMobData.isSitting(jaffa). That proves only that some listener reacts to a hand-built event. It does not prove that a real click, which goes through Player.interactOn, reaches the companion logic, or that the result is handled properly. I want the sit, status and equip handling to run from the entity's own interaction handling so it follows the vanilla flow. The companion code and any event listener probably need a look for this, since they are not in this test file.

The test then drops the NeoForge and PlayerInteractEvent imports and calls owner.interactOn(jaffa, InteractionHand.MAIN_HAND). It keeps the sneak toggle around the call and the isSitting assertion unchanged, so it pins down the real entry point. I also need to make sure the click is not handled twice and does not toggle sitting back.